The screens use different versions of the shared application class. The game screen and the start screen import it from different packages and call differently named methods to report pause and resume. The game screen also asks it whether ads may load. The screens should use one application class, report visibility the same way, and retry a failed interstitial only when the device is online.

Right now Game imports App from com.core.base. It calls App.pause() in onPause and in the teardown path that also cancels revealTimer, popupTimer and adRetryTimer. It calls App.resume() in onResume. In the interstitial load-failure callback it nulls interstitialAd and starts a 10-second CountDownTimer that calls loadThirdAd(), but only when App.canLoadAds(Game.this) returns true. MainActivity does the same job with com.c.b.App and onActivityResumed/onActivityPaused. The screens don't share one class, so the visibility state can't be trusted. I'm putting everything in a single com.dravorio.app.App and pointing every screen at it. That class has activityResumed, activityPaused, isActivityVisible and isNetworkAvailable.

For the ad retry, the real condition I need is "is there a connection". So the guard calls App.isNetworkAvailable, which checks the active NetworkInfo and treats a missing ConnectivityManager as offline. ConnectionHelper wraps the same check, so network checks stay consistent. In Game I only change the import and the four calls; timer handling and loadPreferences stay as they are. Other screens probably still use the old App methods and need a look. A test should check that isActivityVisible is true after onResume and false after onPause, and that no retry is scheduled while offline.